The speed dialog and the embedded video icons should use MyJzvdStdVideoPlayer as their player type, not MyJzvdStd. They still need to react when playback ends: the dialog hides its speed menu so it does not stay over the finished video, and embedded icons run their after-playback modes. That behaviour must keep working after the switch.

VideoSpeedDialog holds its player as a MyJzvdStd and registers a MyJzvdStd.FinishListener whose onFinish hides speedLayout. EmbeddedIconDialog also types its player_video_id view and its fullscreen copies as MyJzvdStd, and it relies on the same listener for its after-playback modes. Moving to MyJzvdStdVideoPlayer only works if that class offers the same hook. So I am giving it a setFinishListener, a nested FinishListener interface with onFinish, and an onCompletion override that calls super first and then notifies the listener if one is set, the way LearnStoryVideoPlayer does.

Keeping the listener shape the same means the callers only change types, not logic. In the dialog, that is just the player field and the anonymous listener's type. Whoever creates this dialog probably passes in the player, so those callers and any layouts that inflate the old class still need checking. A test should check that completion hides speedLayout, and that completion with no listener set does not crash.